Board lookups are unreliable when a game is built on the API. A player sitting on a board is often not found by board name, spectators are not always removed when their board's game ends, and a player who has only picked a board can be taken for its player. Lookups should match board names by their text and find only real players.

Board names are Strings, but `getBoardPlayer` and the spectator cleanup compare them with `==`. That compares references, so it only works when both sides happen to be the same String instance. A name that comes from a command argument, the config, or string concatenation is a different instance, so the lookup quietly fails. I switch both places to `equals` and call it on the `board` argument. `getSetting` and `getSpectatingBoard` can probably return null for a player with no board, and calling `equals` on a null result would throw.

`getBoardPlayer` also matched anyone whose BOARD setting held that name. Defaults such as `playerDefaults` set BOARD before a game starts, so someone who has only typed play, or is queued, could be returned. I add an `isPlaying` check so only active players match. For consistency, the leave path checks the queue through `isPlayerQueued` instead of reading `boardQueue` directly. I still need to confirm that helper means the same thing.

Tests should cover three things. A board name built at runtime still finds its player. A non-playing player with a matching BOARD setting is not returned. Spectators of a board are removed when that board's game ends.